DetailField is changing so that callers set its label, second line, left icon and action layout through explicit setter calls instead of Kotlin property assignment. The fine order details screen still uses the old assignment style and has to be moved to the new form. Nothing visible should change: the plate and vehicle icon, the location lines, the masked card and its icon tint, the fine ID label, the detail rows and the note field must all show exactly what they show today. The screen needs to build against the reworked DetailField without any change in behaviour.

Right now this fragment configures every DetailField with assignment syntax: `text = plate`, `leftImage = ...`, `secondLineText = fine.city`, `actionInclude = R.layout.action_include`, `field.text = text`, `fineNoteField.text = mainLabelString`. That syntax only resolves while DetailField exposes those values as writable properties, or as Java getter and setter pairs that Kotlin can treat as properties. The DetailField API is being reshaped alongside this. Probably the getters go away, or the setters become plain functions, so the property form stops compiling. I want every one of these call sites to call the setter directly.

I am keeping the migration purely mechanical, without cleaning up any logic on the way, because ordering matters in several spots. In the location field, the street address is set first and then replaced by the city when `statementDateTime` is not present, so both setText calls have to stay in that order. In the card field, `leftImageView.imageTintList = null` has to run before the card icon is applied, and the warning tint for a blank card type after it. Both `bindFineNoteField` and the `setDetailField` extension set the action layout before they read `actionView`, and I expect that property to be null until a layout has been included, so the setter call must stay ahead of those reads. The empty `if (fine.city.isNotNullOrBlank())` block is odd, but it does nothing, and I leave it alone so this stays a pure API move.

Some accesses on the same fields are left as they are: `leftImageView`, `actionView` and `visibility` are still read or assigned as properties. I need to confirm that DetailField still exposes `leftImageView` and `actionView` as readable members after the rework. `visibility` comes from View, so it is unaffected. Inside `setDetailField`, the statement `val actionView = actionView` only reads, so it is fine. In the fine ID helper, the local `val text` used to sit next to `field.text`. Passing it as `field.setText(text)` is clearer and removes any doubt about which `text` is meant. The `it.text = content` and `(... as TextView?)?.text = ...` assignments target TextView, not DetailField, so they stay as they are.

Beyond this file, every other caller of these DetailField members has to move to the setter calls as well. A search across the project for `.text =`, `leftImage =`, `secondLineText =` and `actionInclude =` on DetailField receivers should find them. If any layouts set these values through data binding, those bindings need a look too.

A test, or at least a UI check on this screen, should confirm that the vehicle field shows the plate and vehicle icon with the warning tint. The location field should show the city as its first line when there is no statement date, and the city as its second line either way. A card with a branded type should keep its own icon colours, while a blank card type should get the warning tint. The fine ID row should keep its label prefix, and the note field should show the action view with its click listener when transaction notes are enabled.